Thai citizen IDs are 13 digits, but the cheque handling in branch code seems to work with a 12-character citizen ID. When an agent pays a new submit by cheque, the bounced-cheque check has to find that agent's earlier cheques by the full ID. If the agent has two bounced cheques this year, the check should list those submits instead of accepting the new cheque. Cheque records, lookups and agent cheque outputs should all carry the full 13-digit ID.

The existing tests give away the current width. Cheque rows and agent text files in the search-history, special-jobs and script-jobs tests all use 12-digit citizen IDs. The cheque scanner output is checked with its ID column padded to 12. So a real 13-digit ID is probably cut or misaligned when it is stored on a cheque or looked up through cheque key 3. The agent's bounced cheques then go unfound, and BlRteCheque lets the new cheque through. I could trim incoming IDs to 12 characters to match the old layout. I won't, because the last digit is part of the ID, and two people could end up sharing one truncated key. I'd rather widen the citizen ID to 13 wherever the cheque record, its key and the derived outputs use it. That includes the scanner's padded column, which becomes 13. Every fixture that relies on 12-digit IDs has to move to 13 digits, or it will stop matching.

The new test should pin down the real path. It uses two cheques for one 13-digit ID with payerFlag 2, status B, count Y and today's sysDate. Their paymentIDs link through dsubmit rows to summaryvoucher submits. BlRteCheque is then called for that agent with a different bank account and cheque number. The test expects status 0 and a vector of three entries, with the first entry starting with "DSAnan". That shows the agent was found by the full ID and their bounced submits are listed.